The home chart misbehaves after the screen is rebuilt, for example on rotation or theme change. The new home screen seems to reach back into the chart of the old, discarded one and change its axis labels, while the date field on the new screen may no longer open its picker when tapped. Also, with three days of readings the axes should fit the data exactly: x from the first to the last point, y from the lowest low to the highest high. After a rebuild the home screen should work as on first launch, and a dead screen should stay untouched.

The current home test checks the high and low data sets and the labels, but nothing about the chart itself. When the activity is recreated, something probably still holds the first HomeFrg's binding or chart, perhaps the view model or a listener captured at setup. A late data update then configures that dead chart, for example by giving it a new x-axis value formatter, and the new fragment's chart may be missed. The same stale capture could explain the date picker not opening: a click handler tied to the old fragment or host would try to show a dialog from a context that is gone. I still need to find where the chart and click handlers are wired before I trust either guess.

The fix I want is for each fragment to configure only its own binding's chart, after its own view exists, and to drop any view reference when the view is destroyed. I prefer this to guarding a shared reference with null or lifecycle checks, because the state that survives recreation, the view model, should hold data and never views. The picker click should also resolve its fragment or activity at click time, not at bind time.

The tests need to pin this down. In the first home test, with three readings, I check the chart's bounds directly: x-axis minimum 0 and maximum 2, left-axis minimum 76 and maximum 132. A new test inserts one reading, waits for the old fragment's high set to hold it, and saves the old chart's x-axis valueFormatter. It then recreates the controller and waits for the new chart to get a formatter. The old formatter must still be the same instance, checked with assertSame. Last, clicking mboundView1 on the new binding must make the newest dialog a CardDatePickerDialog.